Callers that turn a stored user into a domain user use several different entry points. Some call `mapUser`, some call `toUserDomainModel$default` with a trailing `2` mask, and some call a static `toUserDomainModel` with the same mask. This makes the mapping hard to follow and to keep in step. All callers should go through one plainly named user-mapping call.

In this mapper, the photo branch builds its author through `DataModelMapper.toUserDomainModel$default(dataModelMapper2, privaRioPhotoWithUserDb.user, null, 2)`. That is a static helper that takes the mapper instance and a trailing int whose meaning is unclear. Other mappers reach the same conversion through `mapUser` or a static `toUserDomainModel` with the same extra arguments. The Kotlin `DataModelMapper` object exposes `toUserDomainModel(user, componentId)` with `@JvmOverloads`. That overload is what every Java caller should call directly on the instance, whether through `INSTANCE`, `api` or `instance`.

I will switch this call to `dataModelMapper2.toUserDomainModel(privaRioPhotoWithUserDb.user, null)` and do the same in the other mappers. I am keeping the explicit `null` rather than the one-argument overload so that every call site reads the same. The mapper ignores `componentId` anyway. Here the user is passed without a null check, which matches the current call. A test should check that the photo's author keeps its fields, with empty strings in place of missing names.